Several fragments look up resources through the R class of the bundled AgentWeb web-view library: the white colour used to tint menu icons, the row icon view id, the action bar size attribute and the bottom-sheet container id. None of these belong to that library. The app should reference them from where they are actually defined, so it does not depend on that library's generated R class re-exporting them.

Today ForumConversationBoxFragment tints its refresh and new-message menu icons with com.just.agentweb.R.color.white when the contrast colour of the action bar is white. It also reads com.just.agentweb.R.attr.actionBarSize to measure the action bar height. Those references only compile because that library's R class happens to carry transitive resource ids. If its resources change, or non-transitive R classes are enabled, the build breaks. It is also misleading, since the else branch already uses the app's own R.color.grey600.

I point each reference at its real owner. The white colour and the icon id become the app's R. actionBarSize comes from androidx.appcompat.R.attr. design_bottom_sheet comes from com.google.android.material.R.id. The same fix applies in ForumStatisticsFragment, ForumAccountFragment, FeedArticleListFragment and TwitterFragment. I should still confirm that R.color.white and R.id.icon actually resolve in the app module. Behaviour should not change. A quick check is that the project builds and that menu icons still tint white on dark action bars. The computed action bar height, which is -1 when the theme lacks actionBarSize, should also match what it was before.